In the "my gifts" screen, the list field that holds loaded gifts and the local variables that hold each parsed page have confusing names: informationBeen and inforegistrationBeen. They read like leftovers from an information or registration screen and make the refresh and load-more handlers hard to follow. Rename them so the names say they hold gift records. Behaviour must not change: refresh still replaces the list, load-more still appends, and the error and "end of list" handling stay as they are.

The activity keeps a List<GiftInfo> field called informationBeen. Two handlers feed it. The refresh handler parses msg.obj with HttpUtils.DNSGiftJL into a local called inforegistrationBeen. If that is non-null, it hides errorLayout, shows springview, clears the field, adds the new items and passes them to myGiftListAdapter.setList. Otherwise it shows the error layout. The load-more handler parses into a local of the same name and appends to the field, or shows a "已经到底了~" toast when the parse gives null. Neither name says "gift", and the field and local names are close enough to mix up when reading.

I'm renaming the field to giftInfos, after its element type, and the per-message local to gifts in both handlers. I'm only renaming: the clear-then-add versus append-only logic, the null checks and the visibility toggles stay as they are. The field is package-private, so other code in the package could reference informationBeen. I still need to search the project for that name before renaming it. Nothing else in this file's visible code uses it. There's no new behaviour to test. It's enough that the project compiles and that refresh, load-more and the end-of-list toast work as before.